The dialogs on the change-mobile screen are built through one-letter builder calls such as c, g, k, h, n, f and a. Nobody can tell from reading them whether a dialog is cancelable, which button is positive or negative, or which text is the title and which the message. The same calls appear in the other user-center screens. These dialogs should read as ordinary Android alert-dialog code. Each dialog must keep exactly how it behaves today: the same texts, the same buttons, the same cancelable setting and the same reported events.

In this activity, three methods build dialogs on a `Builder`. The first is the unbind prompt. It calls c(false) and g(msg), then uses k with u51_user_go_unbind and h with u51_user_cancel, which reports E1703. showMobileInvalidDialog uses n with u51_user_alert and f with u51_user_mobile_invalid. Its k button with u51_user_ok opens AccountNavigator.openUnbindMobile, and it never calls c. showErrorDialog calls c(false) and g(msg), and its k button with u51_user_ok reports E1701. Every method ends with a().show(). The existing comments already say what these calls must mean. For example, "Not cancelable" sits next to c(false), and the mobile-invalid dialog is described as cancelable. From that and from the arguments each call receives, I read the calls as follows: c is setCancelable, g and f are the String and resource forms of setMessage, n is setTitle, k is setPositiveButton, h is setNegativeButton, and a is create. Why the calls carry these short names is unclear. In any case they probably do not match the standard builder API.

I am only renaming. I add no shared helper and do not restructure the methods. Each dialog keeps its arguments, its listeners and the order of its calls. showMobileInvalidDialog still does not set cancelable, so it stays dismissible as its comment says. create().show() replaces a().show() directly. I am not adding a styling step here, because these three dialogs were never styled.

The same renaming is needed in BindMobileActivity, ForgetPwdBindMobileActivity and UserCenterManager, and probably in other places I still need to check. ForgetPwdBindMobileActivity needs more care. Its current code passes one dialog from a() to DialogStyler.applyDialogStyle, while p() creates and shows a different one. The comment there says the style lands on the wrong dialog. In that file I create a single dialog, style it and show that same dialog. The string-based button calls i and l map to setNegativeButton and setPositiveButton.

A test should open each dialog and check several things: the title and message text, the button labels, whether back or an outside tap dismisses it, and that each button reports the right event code or opens the right navigation. The cancelable difference between the mobile-invalid dialog and the other two is the detail most likely to slip, so the test should pin it down.